Several screens and helpers in the journal and chart code refer to basic library types through short, opaque names such as L1.g_2, M1.t_2.i, M1.u_2.i, e2.e_2 and e2.f_2. They also read values through bare fields and methods like .i, .j, .k and b(). A reader cannot tell what a value is or what a loop does without tracing those names elsewhere. The wanted outcome is that this code names the standard Kotlin types it actually uses, such as pairs, empty collections, int ranges and iterators, and their accessors. Nothing visible on screen should change.

In this file, pairs of values are built and passed around as L1.g_2. That covers the two coloured time segments, the old and new stop values in a stop-move message, and the values taken from a "trail move" pattern. The halves are then read back as stopMove.i and stopMove.j. Missing lists and maps fall back to M1.t_2.i and M1.u_2.i. The loop over the first min(5, tail.size()) manual heights walks an e2.e_2 range with an e2.f_2 iterator, testing indices.k and advancing with indices.b(). An unmatched branch in the tone switch throws B0.d_2. Each of these has to be decoded from how it is used, which makes the code harder to review and change than it needs to be.

From that usage, these are the ordinary Kotlin standard library types. L1.g_2 is a Pair whose i and j are first and second. M1.t_2.i and M1.u_2.i are probably the shared empty list and empty map. e2.e_2 and e2.f_2 behave like IntProgression and IntIterator, with k as hasNext and b() as nextInt. B0.d_2 is thrown exactly where Kotlin throws NoWhenBranchMatchedException. I plan to reference those fully qualified names directly: kotlin.Pair with getFirst() and getSecond(), kotlin.collections.EmptyList.INSTANCE and EmptyMap.INSTANCE, kotlin.ranges.IntProgression, and kotlin.collections.IntIterator with hasNext() and nextInt(). I considered adding local wrapper types or helper methods with friendlier names. That would just add a second layer of indirection, so naming the real types is the smaller and clearer step.

This is a rename, not a behaviour change, and I have to keep it that way. The casts stay: (Double) stopMove.getFirst() and (Double) stopMove.getSecond() still feed TradeReports.formatPrice(…, 1), and the separator between them stays " \u2192 ". The heights loop still covers indices 0 up to but not including min(5, size). A missing height is still skipped rather than kept as a gap. The warnings list, the feed list and the counts map still fall back to empty collections when null, so warnings.isEmpty() and the sort through FeedComparator act exactly as before. The Pair constructions keep their raw types, as the old code did, so no generic inference changes how arguments are passed. One thing to confirm is that M1.t_2.i really is EmptyList.INSTANCE and not some other empty list. Code that relies on identity or class checks would notice the difference, though equality-based code would not.

The same types cross file boundaries, so the change cannot stop at this file. PositionLevels.describeDistance has to declare a kotlin.Pair return type. Its callers, including the "Зафиксировано" override that reuses the risk text via getSecond(), have to switch accessors. TradePlanChart uses pairs from ChartLayout.orderedRange and builds its level list as a Pair array. RejectionMessages iterates regex group indices with the same range and iterator types. ChartComposables.styledString, which receives the segment array, probably needs its parameter type updated too. That still needs a look, along with any other places that still mention the old names.

Beyond those, I should search the project for the remaining uses of these names so that no caller ends up mixing old and new types. The compiler will catch most of them, because a raw L1.g_2 and kotlin.Pair only line up if they really are the same class. Catching them is part of how I will verify that my reading of the names is correct.

Tests should pin the visible output rather than the types. The stop-move message should keep the same prefix and the same arrow, and formatted prices should come both from explicit oldStop/newStop values and from the parsed message text. The timestamp line should still read local time, then " · ", exchange time and " ET". Measured heights should still ignore indices beyond five and skip missing entries. A snapshot with null warnings, feed or counts should still render with zero history and no warnings. The position-level labels, chart spans and rejection-message group substitution in the other files deserve the same kind of output check.